The program list's tab bar does not work against the Material TabLayout it extends. It overrides listener methods and calls tab methods whose names are unclear and do not match the library's own API, and it takes its colors from helpers the rest of the program guide no longer uses. The tab bar should build, report the selected tab to its callback, and create titled tabs with their custom text views. Its colors should stay as its comments describe: the indicator at 30% foreground alpha on a light theme, and unselected text at 70% foreground alpha.

Today the init block builds an OnTabSelectedListener whose overrides are named a, b and c, registers it through d, and later builds each tab with A(), r(title) and e(...). These names are unclear, and none of them matches what TabLayout or TabLayout.Tab actually declare. The override named b is the one that forwards to onTabSelectedListener, so b has to be treated as the selection callback. The colors come from util.colorOf and util.colorWithAlpha. The other program guide code, the fragment and the channel and schedule adapters, now reads colors through utils.ViewUtils, so this class is the odd one out.

The fix is to use the real library API. The listener overrides become onTabReselected, onTabSelected and onTabUnselected, and only onTabSelected invokes the callback, as b did. Registration goes through addOnTabSelectedListener, and tabs are built with newTab(), setText(title), setCustomView(textView) and addTab. I could keep the single-letter names by adding a local shim, but that would hide the library's real signatures and leave the class unlike its neighbours. Plain colors come from il.color. The two alpha-blended colors come from a ViewUtils.resolveColor(view, res, alpha) call. That keeps one place for alpha handling rather than a parallel util helper. I still need to check that the resolveColor signature exists in utils.ViewUtils with this shape, since the adapters only call getColor.

The values must not change. The indicator stays the foreground color at 0.3f alpha on a light theme and the highlight background otherwise. Selected text stays the full foreground color, unselected text stays the foreground at 0.7f, and the background and ripple stay as they are. The effective colors still equal the defaults. The text view's typeface and color setup is untouched. Any remaining callers of util.colorOf and util.colorWithAlpha elsewhere need a look before those helpers can be dropped.

A test should pin down three things. Selecting a tab calls onTabSelectedListener exactly once with that tab, and reselecting or unselecting does not call it. An added tab carries its title text and its custom view. On a light theme the indicator and unselected text colors carry 30% and 70% alpha of tabMenuForeground, and on a dark theme the indicator is tabMenuHighlightBackground.